The offline-browsing tests each repeat the same long setup. Each one opens /Public/reports on the NAS, keeps some files offline, waits, opens offline browsing and steps down into the folder. Adding the search, cancel-offline and download-and-open cases would copy that setup three more times. We want one shared way to arrive at the offline list showing those kept files, so each test covers only its own behaviour.

The test helper class OfflineList already has openNasFolder, keepOffline, openOfflineBrowsing and localCopy. Each test chains them by hand, then taps "Public" and "reports" and waits for a row. I want a single step that returns the OfflineFolderFileListFragment already entered down to /Public/reports. The risky point is timing. The offline list is read from the local database, so if browsing opens before the records exist, the folder shows up empty. I'll wait until OfflineFileInfoDatabaseManager.queryFileExist reports the last requested name under "/Public/reports/", using the server's unique ID, NAS UID and user ID. Only then do I open browsing. Once inside the folder, I'll wait again for the last name's row.

The helper deliberately doesn't wait for the downloaded copies. The cancel and search tests don't need them. The download test runs the started services itself and checks localCopy afterwards. OfflineFolderTest gets rewritten as the search test. The new cancel and download tests should pin down the list contents, the dropped record, and the ACTION_VIEW intent.